When an order step has several inputs, automatic consumption can fire for an input on which automatic identification identified nothing, just because an earlier input identified something. Consumption should happen only for inputs whose own automatic identification actually produced results.

Inside the loop over order step inputs, each input marked by getMustNotBeIdentified has performAutomaticIdentification run, and its results are appended to the shared result list. The consumption check then tests whether result is empty. Since result builds up across iterations, once any earlier input identified something, every later input with getAutomatedConsumption set goes into performAutomaticConsumption, even if it identified nothing. The decision is meant to be per input, but it reads state from all inputs.

The fix is to keep the returned list for the current input in a local variable, add it to result as before, and base the consumption check on that local list. The returned value stays the same. A test should use two qualifying inputs where the first identifies sublots and the second identifies none, both with automated consumption. It should check that only the first is consumed and that the returned list still holds the first input's results.